The guide-flag checks in the user data layer have misleading names. isLoggedIn, isVerified and isBlocked, and the repository's isPhoneBound, isFirstLogin and isSubscribed, actually consume one-shot onboarding guide flags. Rename them so callers can see these are guide checks and don't misuse them as account-state queries.

Right now UserDataSourceImpl.isVerified forwards to userRepository.isFirstLogin, which returns localStore.consumeGuideFlag4(). isLoggedIn forwards to isPhoneBound, which returns consumeGuideFlag1(). isBlocked forwards to isSubscribed, which returns consumeGuideFlag16(). BaseViewMode already wraps these as needProfileSourceErrorGuide, needFirstGuide and needProfileSourceSelectGuide, so the real meaning exists only at the top of the chain. Anywhere else, someone could call isLoggedIn expecting a session check. Because the underlying calls consume the flag, that would also silently use up a guide. I'm taking the view-model names all the way down rather than adding wrapper aliases, because keeping the old names anywhere would leave the trap in place.

This is a pure rename, and each method keeps calling the same consume flag. I have to update the UserDataSource and UserRepository interfaces, both implementations, and the use-case methods BaseViewMode calls. I should also search for other callers of the old names, which probably exist elsewhere. A test should confirm that each new method still maps to its original flag (1, 4, 16) and is consumed only once.